Some Java sources call Compose library members that take or return value classes. One example is the draw-cache params' packed size in PreferenceUpdater. Kotlin compiles these members under mangled names that Java cannot reference, so these calls don't compile. They need to build and behave as before.

PreferenceUpdater reads scope.scope.getPackedSize(), shifts it right by 32 and reinterprets the high bits as a float. It halves that float and passes it to ColumnIndexes.create. The scope is a BuildDrawCacheParams, whose size getter is compiled as a mangled name returning a value class, so that plain getter call probably doesn't resolve from Java. TextRenderer (the layout input's constraints) and BarChartKt (Density.toPx on a TextUnit) hit the same problem.

I could try calling the mangled JVM names directly, but they are unstable and awkward. Instead I'll add a small Kotlin file with @file:JvmName("ServedMemberCalls"). Its forwarders do nothing but forward to the real member: packedSize returns params.size.packedValue as a Long. The arithmetic here stays unchanged, with the same >> 32, float conversion and halving. A test should check that a 100×y size yields 50 passed on, confirming that the high bits hold width.